The list adapters look up their layouts, views, drawables and strings through separate wrapper classes (AppLayoutResources, AppIdResources and similar) instead of the generated resource class. This indirection obscures which resources are used. The adapters should reference resources directly, with unchanged behavior.

In ScanResultAdapter, getView inflates the row layout scan_result_item and finds the checkbox, name and device-info views through AppLayoutResources and AppIdResources. Those constants probably just mirror entries in R, so the wrapper adds an indirection with no behavior of its own. The sibling adapters do the same for drawables, strings and selectors. I'm switching every reference to R.layout, R.id, R.drawable and R.string in one pass, so no adapter is left half-migrated. Selector constants map to R.drawable, since selectors are drawable resources. I am not restructuring getView; the ViewHolder pattern and the inflate arguments stay exactly as they are.

Before removing the wrapper classes, I still need to check whether any other code references them. A test should inflate each adapter's row and confirm that the views are found and the icons and labels render as before. Any constant that points to a different resource name than its R counterpart would show up there.